Dropping content onto a text field or view in DragDropHelper goes through our own clipboard helpers. Each caller checks the platform version itself and picks between two payload builders for API 31+ and for older releases. Drag-and-drop should instead deliver the dropped clip through the standard AndroidX content-receiving path, so version handling stays in one maintained place. The drop must still always be reported as consumed.

Both drop handlers in DragDropHelper wrap the event's ClipData and pass it to ClipboardCompat.setReceivedContent. The text-field handler first sets the selection to the drop position inside a batch edit. To wrap the clip, each call site checks Build.VERSION.SDK_INT >= 31 and builds either a ClipDataCompatApi31 or a ClipDataBuilderLegacy, each with source 3. That duplicates a version check AndroidX already does. ContentInfoCompat.Builder selects the API 31 form or the older form internally, and ViewCompat.performReceiveContent sends the payload to the view's receive-content listeners the way the platform expects. So I'll build a ContentInfoCompat from the clip with the same source value 3 and hand it to performReceiveContent in both places. I'll drop the Build import and add the androidx.core.view imports. The comment will say the builder now makes the version choice.

The surrounding behavior stays as it is. The text path still sets the selection before inserting and still ends the batch edit in finally. handleDrop still requests drag-and-drop permissions first and returns true. Whether ClipboardCompat and the two builder classes have other callers still needs a check before anyone removes them. A test should drop a text clip onto a TextView and assert that it is inserted at the drop position. It should also confirm a receive-content listener sees the source value the code passes, on devices both below and at or above API 31.